The settings test is meant to press Back twice after turning off the daily reminder, as a user would. Under Robolectric, though, Back only finishes the screen and does not pop the fragments. The test should instead step back through each fragment, as on a device, before checking the settings saved on the server.

Right now the test unchecks the daily reminder in the notifications fragment, then calls main.onBackPressed(), idles the main looper, and calls onBackPressed() again. On the platform, Back pops these fragments off the back stack one at a time. Robolectric's Back just finishes the screen, so the test never passes through the earlier fragment. It can still pass, but for the wrong reason. I want Back to behave the way it does for users, so I call main.getFragmentManager().popBackStackImmediate() twice and add a comment explaining why.

popBackStackImmediate runs synchronously, so I don't need the looper idle between the two steps. After the first pop, the test should assert that the fragment in R.id.fragment_place is f, using identity rather than equals. That proves we really landed back on the previous fragment. After the second pop, the existing idleUntil on serverSettings(user) having "daily" stays in place. So does the exact sorted JSON check, with daily 0 and main and follow 1.